The store directory map code converts coordinates to Google Maps LatLng by going through the general ProductMappers helper in app.support. That helper has nothing to do with products. This conversion belongs with the location code, so the map suppliers stop depending on an unrelated mapper object.

Today CameraZoomSupplier builds its camera update by passing storeMarker.latLong through ProductMappers.toLatLng, keeping the current position.zoom. CoordinatesSupplier does the same with displayArea.centerLatLong, but uses displayArea.factor as the zoom. Both reach into app.support.ProductMappers only for this one coordinate conversion, which ties the store search package to a product-oriented helper. I want the conversion to live next to the location types, as an extension on SwiftlyLatLong in app.location. Then each call site reads as the value converting itself, and neither imports ProductMappers.

I'm choosing an extension function over a new mapper object so the call sites stay short and no holder class is needed. The conversion has to keep latitude and longitude in the same order as before. The zoom argument in both suppliers does not change. I still need to check whether ProductMappers.toLatLng has other callers before deciding whether to remove it. A small test should confirm the extension maps latitude and longitude to the matching LatLng fields.